Importing a challenge link made by a newer version of the app should show the "Incompatible App Version" offer to update. The current game must stay as it is. The import should not go on afterwards as if the link worked, and a test should cover this case.

Right now parseChallengeLink shows the "Incompatible App Version" choice dialog when the link's version is newer. Nothing stops it after that. It probably carries on decoding with settings it doesn't know, writes the imported game file, and importChallengeLinkAsFile then loads whatever came out. I'm making parseChallengeLink return a boolean: false right after the update dialog, true once the file is written. importChallengeLinkAsFile will return early on false. I prefer this to throwing an exception, because the catch path probably shows the "Link Error" dialog. That would stack a second, misleading dialog on top of the update offer.

In MenuTest, the challenge-link test gets a second failure case. I take the valid link, change "version=2" to "version=3", and import it. The test asserts that the "Incompatible App Version" dialog appears and that table(harness.game) still equals before. The broken-link case keeps its own check that the table is unchanged.